The small task runner b_2 implements the project's own `actions.Action` interface. Because of this it cannot be passed where Kotlin's standard library expects a plain function, such as when building a lazy value or a sort key. Callers use homemade `Lazy` construction and wrapper objects instead. I want b_2 and the callbacks it handles to be ordinary Kotlin no-argument functions, so they work directly with standard library helpers.

Right now b_2 implements `actions.Action`, and its `invoke()` picks a case by the task id in `f`. Two cases treat their payload as an Action too. Case 2 casts `obj` to Action and runs it before returning `Done.INSTANCE`. Case 6 reads `SwipeDismissLayout.onClosed` as an Action and invokes it only when it is non-null. Callers such as OrientationController and MediaBridge build their lazies with `new Lazy(new b_2(...))`. These can't go through `LazyKt.lazy`, because that takes a `Function0`. The fix is to have b_2 implement `kotlin.jvm.functions.Function0` directly. `invoke()` already returns Object, so the signature carries over unchanged. Keeping Action and adapting at each call site would only spread more wrapper classes around.

The casts have to change along with the interface. Case 2's payload and `onClosed` become Function0, so `SwipeDismissLayout.onClosed` probably needs its field type changed. Whatever stores a callable in case 2's slot also needs a look. The callers switch to `LazyKt.lazy`. In OtaConfigs, sortUrls should also drop b_2 case 10 and the `i6.i_2` wrapper in favour of `CollectionsKt.withIndex`. Tests should check that lazies built this way still produce the same values. They should also check that case 6 with a null `onClosed` still returns Done without throwing, and that case 2 still runs its function exactly once.